A flexi form whose field definitions leave out the required flag or the length limit must still behave sensibly. Such a field should be optional, accepting an empty submission, and it should take an entry of any length. This matters because backends often leave out optional keys. A missing setting must not block users from sending the form or cut their input short.

The flexi form code reads each field's inputRequired and inputLimitLen from the form definition. I still need to check how it treats a field where those keys are absent. Probably a missing value falls through to a default that makes the field mandatory, or that limits input to nothing or to an odd length, or it fails outright while parsing. The intended meaning is simple: no flag means not required, and no limit means unlimited. I'd rather normalise the missing case right where the validation reads the keys than require every backend to send explicit false or zero values. The other form types and the photo field may read the same keys, so they need the same look.

For the test I reuse form 702 from the backend fixture and strip both keys from every field. I wait until the form content shows the "日用百货" option. Submitting with nothing filled in must reach the "提交成功" dialog. Then I type "12345" into the first child of the numeral text field and submit again. The second stored record for 702 must hold "12345" under "people", so the entry is neither rejected nor truncated.